Code in several modules picks its coroutine dispatcher through the project's own AppDispatchers wrapper instead of the standard kotlinx.coroutines Dispatchers. Replace that indirection with the standard dispatchers so every module uses one convention: Main for view work, IO for background work.

ChoosePhotoSourcePresenter builds its CoroutineLauncher scope from createJob(), errorHandler and AppDispatchers.main, and its doc comment names AppDispatchers.main as where launched blocks run. I switch the import to kotlinx.coroutines.Dispatchers, build the scope on Dispatchers.Main, and update the comment to match. The job and errorHandler stay in the context, so failures still reach the handler. The main mapping is direct. For the background uses elsewhere, such as ScopeWrapper, RecommendationsPackageDataSource and CreateOrderViewModel, I choose Dispatchers.IO, because that work is repository and asset I/O. I assume AppDispatchers.background was a pool meant for that kind of work, but that still needs a check.

AppDispatchers may have let tests swap dispatchers. Using Dispatchers.Main directly means tests need Dispatchers.setMain with a test dispatcher, so I have to look at existing presenter tests. Any remaining AppDispatchers references, in other files or in comments like LegacyNetworkClient's, need the same treatment. A test should confirm that onSocialAuthResult view calls run on the main dispatcher and that errors reach errorHandler.